WorkspaceReleases is internal, so code outside its module cannot read a workspace's release folder or the LocalLibrary values it builds. Tools that inspect releases need this public. The LocalLibrary fields it fills should also carry names that say plainly what they hold.

WorkspaceReleases wraps the release folder and the projects named in the workspace file, and it turns a release into a LocalLibrary. Right now the class is internal, so another module has to reimplement release reading to get at it. Dropping the internal modifier is the smallest fix; I would rather not add a separate public facade, since the class already has the shape callers need. Making it public also exposes the LocalLibrary it returns. That makes the field names part of the outside API, and parsed, archives, contents and declaredDependencies do not describe their values well. Here parsed is always null, archives is the list of release files, and contents is the file archive directories.

So I'm renaming them to dir, outputs, directories and declared, and changing the LocalLibrary constructor to match. I still need to go through every other construction site and every reader of the old names, probably including closure and the code that builds libraries from source, where dir would not be null. The values stay the same: jars is still deduplicated across direct libraries, and origin is still read from parsed["origin"]. A test should build a release, call this from outside the module, and check that outputs, directories, jars, declared and origin have the expected values, with dir null.